The recommend-product view handles its own taps by implementing the click-listener interface itself. That leaks a public onClick method into its API and adds boilerplate. Taps should still reach the product callback, without the class exposing listener plumbing, matching the lambda cleanup across the module.

Right now SMVRecommendProductDialog extends TextView and also implements View.OnClickListener. It registers itself in the constructor and overrides onClick, which forwards to mCallback.onGoto(mModel) only when both mCallback and mModel are non-null. That makes onClick a public method anyone can call, and it needs the View import just for this. The same pattern is being removed from SMVRecommedProductSmallView and from the anonymous listeners in the live and video views. So I'll do the same here: register a short lambda in the constructor, then drop the interface, the override and the View import. isShowing and the callback interface stay as they are.

The edge case is the guard. The lambda calls mCallback.onGoto(mModel) directly. A tap before setCallback will throw, and a null mModel reaches the callback. I still need to check that every caller sets the callback and model before the view is shown. A test should tap the view after setting both and confirm onGoto gets that model.